Several test classes build a day with its timed records by hand, each in a slightly different way: two keep private copies of the same helper, and the theme-detail test writes the rows inline. Fixture setup should live in one shared place so these tests seed data consistently and stay short.

Right now BackupRestoreTest and HistoryActivityTest each carry a private helper. It inserts a Day stamped at noon of the start date, then adds Records an hour apart, one per given duration. The two copies have already drifted: only the backup one sets a memo, and only the history one returns the day id. ThemeDetailActivityTest builds its rows inline. There the day is at 2024-03-06 noon and each record starts at 9:00 plus its own duration in seconds. I want one public static version in TestSupport, which these tests already import. It will take the DatabaseUtils, return the day id and set the memo, which is the superset of both copies. The other classes then drop their private copies and their Day and Records imports.

For the theme-detail test, moving to the shared helper changes the record start times to 9:00 and 10:00 and adds memos. The day stays at noon on March 6, and the durations of 3000 and 900 are the same. So the date in last_focus_datetime ("3/ 6(Wed)") and the totals should be unaffected. I still need to check that nothing else in that footer test depends on the exact record times. BackupRestoreTest compares snapshots, and it already used memos, so it keeps its meaning.